No test checks what happens when someone buys premium on a day when they have already opened the chat as a free user. That day should go from 5 to 15 turns, the raise must happen only once no matter how often the screen is reopened, and input should allow 450 characters. Without a test, a regression here could double-grant turns or leave premium users capped.

The existing GPTViewTest cases cover the free path. Opening the view shows "Send (0/5)", and today's times row is written with timesType "1". They never cover a purchase that lands after that free row already exists for the date. That ordering is the risky one. The row is probably created with the free allowance, so the premium bonus has to be applied on top of it later. If that upgrade runs every time the view opens, the count would grow with each open. If it never runs, a buyer stays at 5 turns and the free character limit for the rest of the day.

I want a test that follows the real order. It opens GPTView first so the free row exists, then drives a purchase of "lifetime_2" through UpgradeView's one-time purchase button with the BillingClient test helper. It idles the main looper after each step so posted callbacks settle. Then it asserts "Send (0/15)" and a maxChars of 450. A second open must still read "Send (0/15)", which pins the once-only rule. No production code changes alongside this, so the test checks behaviour that should already hold rather than adding it.